On the settings screen, the backup and restore actions run their file copy right on the UI thread. They reuse one shared task object and call its background method directly, so the screen can freeze while the database is copied. The settings cursor is also never closed. Backup and restore should run off the main thread and still show their result hint. The screen should stop leaking database cursors.

Right now the confirm buttons call backupTask.doInBackground("1", path) and backupTask.doInBackground("2") themselves. That skips the AsyncTask machinery: the copy runs on the main thread, and onPostExecute probably never runs the normal way. I can't just call execute on the shared backupTask, because an AsyncTask can only be executed once, and a second backup would throw. So each click builds a fresh task with new BackupTask(Set.this).execute(...), keeping the same mode strings "1" and "2" and the export path. I'll check that BackupTask's constructor takes a context and shows its hint from onPostExecute.

I'm also closing cursor_data in onCreate. When find_set returns no rows, the empty cursor is closed before the re-query after add_set. The second cursor is closed once the radio buttons are set from it. The same leak pattern is in MainActivity, Amend_word and Details, so those get matching closes. Since the hint now appears only after the background copy finishes, the backup and restore test can't read it at once. It should poll, idling the main looper, until the dialog shows. Then it should check the exact success text, that the backup file is non-empty, and the word count after restore.